The bookshelf tab and the reading history both let the user enter an edit mode, check books one by one or all at once, and delete the checked ones after a confirm. Today each screen carries its own full copy of that behaviour, so any fix or tweak to the edit bar, the counters or the confirm has to be made twice and the two can drift apart. I want one shared implementation of the edit mode used by both screens. Each screen should keep only its own confirm wording and its own way of removing books, and what the user sees should not change.

HistoryFragment extends BaseFragment with an EmptyPresenter and holds isEditMode, editBar, selectAllView and deleteView itself. It binds the bar from layout_bottom, select_all, delete and tvCancel. It also implements setEditMode, updateSelectedCount, getCheckedBooks, allChecked, checkAll and confirmDeleteChecked over adapter.books. BookselfSubFragment has the same fields, the same bindings and the same methods, nearly line for line, over its own adapter. The history copy differs in only two places: the confirm text, built from delete_history with the checked count, and the final action, removeFromHistory, which clears the read time of the stored books so that they stay on the shelf. The shelf copy ends in deleteBooks instead.

I am pulling the shared part into an abstract fragment between BaseFragment and the two screens, generic over the presenter so that each screen keeps its own presenter type, EmptyPresenter for history and BookshelfPresenter for the shelf. The base needs four things from each subclass: the list of books, which may be null before the first load; the RecyclerView adapter to notify; the confirm question for a given count; and the removal itself. A composition helper that each fragment owns would also work. It would need the same four callbacks passed in, plus forwarding methods, because the adapters and ConfigurableHandler reach straight into the fragment for isEditMode, updateSelectedCount and the removal. Both screens already sit on BaseFragment, so inserting one class into the hierarchy leaves those call sites almost untouched.

The removal methods get one common name, removeBooks, so the base can call it after the confirm. That means ConfigurableHandler, which calls deleteBooks on the shelf fragment in case 4 and removeFromHistory on the history fragment otherwise, for one book at a time, has to call removeBooks on both. Any other callers of the old names, for example the adapters or the presenter, still need a look. The layout ids stay the same for both screens, since each already binds the same four ids, so a single bindEditBar(view) in their setup replaces the repeated lookups and listeners.

I must keep the edge cases exactly as they are now. The loops tolerate a null list and cast each raw element to SelfBook. allChecked is false for a null or empty list, so the select-all label reads bookscheckall there. The delete label shows plain delete at zero and delete_count otherwise. Confirming with nothing checked shows the never_checked_anyone toast and opens no dialog. The confirm button stays red (color_E20000). After confirm, the books are removed and then edit mode is switched off, which also clears every check. The removal bodies move unchanged, including the history's database lookup by _id, so history still only clears the read time.

Since books() returns the raw List the adapters hold, I keep it raw rather than tightening it to List<SelfBook>. Tightening the type would ripple into both adapters, and it is outside what this refactor is for.

A test should pin down the behaviour on both screens. Entering and leaving edit mode clears all checks and toggles the bar. Select-all flips between checking everything and nothing, and its label follows. The delete label counts the checked books. An empty selection shows the toast. The history confirm text carries the count through delete_history. Removing from the history keeps the book on the shelf but drops it from the history. The single-book path through ConfigurableHandler still reaches the right fragment for kind 4 and for the default kind.